The KTV song-list base fragment still uses an older load-state layer for its page states: the reload listener, the load service and the view converter. It also uses short, unclear method names for its RxJava calls. The neighbouring list fragments are moving to the standard LoadSir and RxJava APIs, so this shared base class needs to move with them. Otherwise its subclasses and the rest of the KTV screens end up with two incompatible load-state stacks. After the move, loading, error and retry behaviour, focus handling and the login-triggered ad refresh must all work exactly as before.

Today `KtvBaseListFragmentV2` implements `GammaCallback.OnReloadListener` and holds a `lateinit var loadService: LoadService<*>` from the `loadstate` package. It uses `loadstate.Convertor` in two places:

- In the focus-request path, when the current callback is neither `SuccessCallback` nor `LayoutNoOrderAccData`, it re-sets the current callback with a `Convertor` that focuses `layout_error_retry_bt`.
- The open `transport` property is a `Convertor` that fits the load layout and wires up the retry button.

The login event subscription is chained through `j4(Schedulers.main())` and `b(...)` with a `SafeSubscriber<LoginEvent>`. Those two names are unclear on their own, but from how they are used they act as observe-on-main and subscribe.

The need comes from the sibling fragments. `CommonSongListFragment`, `SongListFragment` and `MyLoveAccFragment` are switching to `com.kingja.loadsir` (`Callback`, `SuccessCallback`, `Transport`, `LoadService`, `LoadSir`) and to the plain RxJava names `observeOn` and `subscribe`. This base class owns `loadService` and exposes `transport` as an open val, so it cannot stay on the old types. Its subclasses would otherwise mix the two stacks, and overrides of `transport` would not type-check.

I am doing a straight type and name swap rather than adding an adapter layer between the old and new APIs. The call shapes already match one for one:

- `setCallBack(callback, transport)` stays as it is.
- `getCurrentCallback()` and `getLoadLayout()` stay as they are.
- The converter lambda keeps its `(context, view)` form, and `Transport` takes the same two arguments.

An adapter would just keep the old names alive with no gain. For the Rx chain, `observeOn(Schedulers.main())` followed by `subscribe(SafeSubscriber)` keeps the same scheduling. The `globalSettingInfo` null check inside `doOnNext` stays untouched.

The subtle edge case is the class comparison `getCurrentCallback() == SuccessCallback::class.java`. If the `SuccessCallback` import and the callbacks registered with the `LoadSir` builder come from different packages, this check silently turns false. Focus would then always take the error-retry branch. So every callback registered for this fragment must extend the new `Callback`, and I still need to check that `LayoutNoOrderAccData`, `LayoutError` and the rest do. Subclasses that override `transport`, or that call `loadService.showCallback` with old types, also need a look, as does wherever the `LoadSir` builder for this fragment is set up.

For verification, I want the following pinned down:

- The project compiles with no remaining imports of the old packages.
- In the success state and in the no-order-data state, focus lands on `fragmentKtvListFirstBt`.
- In error states, focus lands on `layout_error_retry_bt`, and pressing retry reaches the fragment's reload handler.
- A login event still re-requests the ad on the main thread when the global settings allow it, and does nothing when `globalSettingInfo` is null.